Image loading in the news detail screen goes through calls with unclear names (h.e.a.c.e, o, U). It is hard to read what each call does, especially where o is given a drawable instead of a URL. The crest, main picture and ad strip image should load through Glide's documented, readable API. The on-screen behaviour, including the strip's logo fallback, must stay the same.

Right now the crest and picture rows call h.e.a.c.e(getContext()).o(url).U(view). That reads as "with a context, load this URL, into this view", but nothing in the names says so. The strip row is harder to follow: it calls o twice, first with stripRow.imageUrl and then with the ic_unibet_logo drawable. The related adapters use the same chain with an extra B call, which plays the placeholder role. So I read the drawable given to the second o as the failure fallback. I plan to write Glide.with(...).load(...).into(...) here, and map the strip's second o to error(...), which matches how the sibling delegates are being converted. I'll use the fully qualified com.bumptech.glide.Glide rather than add an import, to keep this file's edit local.

The crest and picture loads have no placeholder or error drawable today, and I won't add any. Their visibility handling around InputUtils.isNotEmptyString stays exactly as it is. As the existing comment notes, an empty crestUrl still leaves the view hidden without clearing it. I should also check that the Glide dependency resolves for this module. A test should confirm three things: a failing strip URL shows ic_unibet_logo, valid URLs land in crestView and pictureView, and empty URLs still set those views to GONE.